The application class keeps its single analytics tracker in a field named `mTrackers`. The plural name suggests a collection of trackers, which misleads anyone reading the lazy getter. The field should get a name that fits the single tracker, with no change in behaviour.

Right now `AHAApplication` holds one `Tracker` in the private field `mTrackers`. The synchronized getter creates it on first use through `GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics)` and returns it on later calls. Only one tracker is ever built and stored, so the plural name is just wrong. I am fixing names across the codebase at the same time, such as `bssid` to `ssid`/`networkId`, `csd` to `endDay` and `_dataRange` to `_dateRange`, and this field belongs in that sweep.

I'll rename it to `mTracker` and update the null check, the assignment and the return in the getter. The field is private, so nothing outside this class refers to it and no callers need to change. `GENERAL_TRACKER` stays as it is, since it is public and other code may use it. Because the getter's logic does not change, no new test is needed. A build that compiles, plus a check that the getter still returns the same instance on repeated calls, is enough.